Compose lambdas such as the one in ComposeLambda6 pull the first list element through the opaque helper zw0.H0. That hides intent and invites misreading. The code should call the standard Kotlin collection functions directly, so readers know at once what it does and how it behaves.

In ComposeLambda6 the branch that chooses between the button and the note reads the element that zw0.H0 returns for list. It checks that element's b flag, and in the else branch it takes its j field as the note. The nearby comment calls it "the element zw0.H0 returns for list", so a reader has to trust the helper's meaning. I will call kotlin.collections.CollectionsKt.first directly, which names the behaviour outright. That matches the other files, where CollectionUtils, ArrayUtils and ax0 are being swapped for the standard functions.

Before swapping, I need to confirm that H0 really is first and not firstOrNull. If it were firstOrNull, a null result would fail at .b differently. An empty list makes first throw NoSuchElementException, and I should check whether list can be empty here. The composer group keys stay unchanged. The comment mentioning zw0.H0 should be updated to match. A test could render both branches and check that the b flag and the j note come from the list's first element.